The detail-page tests leave two behaviours unchecked. The swipe-back test never checks that a drag to the left keeps the article open. Nothing checks the cleaning of article HTML: scripts should be dropped, and a link that is not http or https should leave its anchor with an empty href. I want tests for both, so that a regression in gesture handling or content cleaning fails the suite instead of slipping through.

In the combined close-gesture test, the swipe case opens row 0 and sends an ACTION_DOWN at x 100, then a single ACTION_MOVE to x 160, and asserts that the activity is finishing. That shows a rightward drag closes the page. It does not show that the detector cares about direction. I'll send a leftward move to x 40 between the down and the rightward move and assert with assertFalse that the activity is not finishing yet. The later move to 160 must still close it. That also checks that an early wrong-way move does not spoil the rest of the gesture. The test needs a static import of assertFalse.

For the content rules I'll add a separate test. It opens the top list, taps row 2 and waits until shownHtml for "301" contains "Markets closed higher today.", so later checks don't run against a half-loaded page. Then it asserts that the rendered HTML contains the anchor with id u_link and an empty href, and that it does not contain "alert(1)". This only means something if the fixture for article 301 really has a script calling alert(1) and a u_link anchor with a non-web scheme. I still need to look at that fixture. Otherwise the test would pass without testing anything.